ResultMapper's int switch contains two branches, case 0 and case 27, that call into the Compose material3 DrawerState and Navigation3 EntryProviderBuilder libraries. They belong to those libraries, not to the app. They pull in library imports and keep the class from building on its own. Take them out of the app class without losing the code.

Today ResultMapper.apply switches on power. Case 0 returns DrawerState.c applied to the Float argument. Case 27 returns EntryProviderBuilder.a(obj). Neither touches the app's own types, and the library runs these bodies from its own classes. Keeping them here only drags androidx.compose.material3 and androidx.navigation3 imports into the file. LambdaDispatcher has the same kind of branches, and those are being moved into a companion file listed in tools/left-out.txt. I follow that pattern: the two cases go verbatim into a ResultMapperLibrary file that stays out of the build. I keep them rather than delete them, so the code is still available for reference.

Afterwards both imports are unused and can go. The remaining cases (1, 26, 28 and the rest) keep their numbers. That matters because callers select branches by these ints, so no renumbering is allowed. Values 0 and 27 then simply hit no case. What the default path does with them still needs a look, though the app probably never passes them. A test should check that cases 26 and 28 return exactly what they returned before.